The pop-up test leans on a faked server rule: after the first ping it swaps the ping's answer for an empty one, so that the pop-up only seems to be shown once. It then checks only that no further screen starts. It never checks what happens to the pop-up itself when the user dismisses it. The test should say what the app does on its own: the ping's pop-up is queued, shows on the next screen opened, and leaves the queue once dismissed. That way a regression in the app is caught, not hidden by the fake.

Today `thePingsPopUpShowsOnTheNextScreenOnce` answers `POST /ping/` with a `dynamic_popup` message "p1". It waits for `DynamicPopupManager.queue` to fill, then overwrites `api.answers["POST /ping/"]` with `TestApi.ok("null")`. It opens the next screen and checks that the sheet shows "Spring sale" and "All bikes". It cancels the sheet and waits for the pop-up screen to finish. Finally it asserts that `nextScreenStarts(main)` is null. The "once" in the name comes partly from that overwritten answer, not only from the manager. The closing check says nothing about the manager's state, only that no screen started at that moment.

I want the test to pin the app's own behaviour. So I drop the answer override and leave the ping answering as it first did. After the sheet is cancelled and the pop-up is finishing, I assert that `popups.queue` is empty. That ties dismissal directly to the queue, which is what the manager owns. I keep the earlier check that the queue holds exactly `["p1"]` before the screen opens.

One thing still needs a look. With the ping now always naming "p1", the queue might fill again if the ping runs once more before the final assertion, and the test could flake. That probably depends on when the app pings and whether the manager skips pop-ups that were already dismissed.

The test's name and the header comment should change to match. The comment should say the pop-up leaves the queue on dismissal, not that it is queued once. Nothing outside this test needs to change for it.